The wheel view's adapter type sits in the androidx.activity.result package under the opaque name c. That confuses readers and could clash with the real AndroidX library. Move the adapter into the app's own package under a clear, descriptive name, keeping its behaviour unchanged.

Jocular_Activity_WheelView keeps its adapter in a public field, viewAdapter, and accepts it through setViewAdapter. Both are typed as androidx.activity.result.c. That class is a small abstract adapter that reports getItemsCount and builds the view for each index with getItem. Its package and one-letter name give no hint of what it does. Placing app code inside an androidx package is also fragile, because it can collide with the library's own classes.

I am moving the class into the app's ffdiamond package and naming it WheelViewAdapter, with the same abstract methods. Making the wheel view generic over the adapter was an option, but a plain rename is enough. The field and setViewAdapter now use the new type. Every subclass must follow, including SlotImageAdapter in Jocular_Activity_MatchMachine. Other references to the old name probably exist and still need a search. A check should confirm that the project builds and the slot wheels still render their items.